The auth-data assignment screen and the JCyL portal's device-certificate flow need objects that the app's dependency container does not yet provide. The assignment view model now takes an exploitation auth sync interactor instead of the old separate use cases. The certificate card needs one shared holder of portal state. Without these, the screens cannot be wired and the app does not build. The container should expose what they need, each with the correct lifetime.

The container already exposes things like farmCodeSyncUseCase as long-lived lazy singletons. The assignment factory now asks the app for exploitationAuthSyncUseCase() alongside authDataDao(), exploitationDao(), sirAuthValidator() and taskIntegrationFlows(), so that accessor has to exist. I'm also adding authValidationUseCase(). Both of these use cases keep their params until they run, so a shared instance could leak one screen's params into another. That is why both are plain functions that build a new instance on every call, not by lazy. I'll note this in a comment so nobody "optimises" them into singletons later. The dependencies they take are fields the repository already holds, like sessionController, userStore, exploitationAuthRepository, sirAuthValidator and syncManager3, plus the SIR RPC service obtained from rpcClient.

The portal state is different. It wraps a device certificate that has to stay consistent across screens, so it becomes one private lazy value with a public accessor. It takes the platform device from the ServiceLocator, a null importer (the importer only exists on Linux), the first entry of portalBrowserControllers cast unchecked to PortalBrowserController<JcylPortal>, and a PortalCertificateStore keyed "jcyl". That cast depends on the first controller really being the JCyL one. That ordering needs a look, and ideally a test that fails if the list is reordered. Tests should also check that two calls to exploitationAuthSyncUseCase() give distinct instances while portalStateHolder() gives the same one.